Pressing arbitrary keys in a line edit or a slider inside a widget template, or in a dialog fragment, does not seem to reach the "any key pressed" handler. The connection is registered, but it uses the View signature for signalAnyKeyPressed, and the widgets probably emit that signal with a KeyEvent. The handler therefore never fires. Generic key handling should reach the template's ProcessSignalAnyKeyPressed again, with the key event available, so that layouts can respond to keyboard input and not silently ignore it.

In the widget template's setup, each line edit and slider gets a set of string-based connections through AeJConnector. Most signals use "( View )", and so did signalAnyKeyPressed. The connector matches by the full signature string, and the emit side includes the parameter list. AeJGroup now emits names like "signalEnterKeyPressed ( View )", for example. So a mismatch in the parameter type means nothing gets delivered. The any-key signal is about the key itself, so the sender most likely passes the KeyEvent, and the "( View )" connection never matches. I still need to confirm what the line edit and slider actually emit.

The fix is to connect "signalAnyKeyPressed ( KeyEvent )" to "ProcessSignalAnyKeyPressed ( KeyEvent )" for both the line edit and the slider here. I'll do the same in the dialog fragment's matching block so the two paths stay consistent. I could instead keep the View signature and look up the key some other way. But the handler needs the key code, and matching the emitter's real signature is cleaner. It also fits the wider move toward fully typed signal strings. That means the receiving ProcessSignalAnyKeyPressed in this class, and in the fragment, must take a KeyEvent. If a View-typed overload is still in use elsewhere, it needs a look. Enter, asterisk, edit-mode and the other key signals keep their View signatures.

Edge cases: the slider block connects signalEnterKeyPressed twice. I'll leave that alone, though the duplicate may cause double delivery and should get a look. A test should emit signalAnyKeyPressed with a KeyEvent from a line edit and from a slider, and check that the template handler runs exactly once. It should also check that it receives that same event, and that the View-typed key signals still arrive.